Canceling a task from its edit screen brings me back to the tasks list, but the list still shows the task I just canceled until it refreshes from the server. This is seen for one of my own to-do tasks. The returned-to list should leave the canceled task out right away, on whichever tab it belonged to. The task should still appear in the archive as canceled by me.

TasksActivity already reads tasks from its intent: assignTask and offlineEditTask. It hands them to the list fragments through argument bundles built when the pager is set up. A task that was just canceled gets no such handling, so the fragment renders whatever list it already has and the canceled row stays until a sync. I mirror the existing pattern. I read a "canceledTask" extra in onCreate and put it into the bundle for the tab the user returns to. The assigned bundle gets it when tabSelected is 1, and the to-do bundle gets it otherwise. TasksListFragment then picks it up from its arguments the same way it picks up offlineEditTask.

The extra may be absent. The value is then null, and the fragment has to treat that as "nothing to hide". I also set selectedFragment from tabSelected, so the activity's notion of the current page matches the page it opened on. The edit screen still needs to send the extra, and the fragment still needs to filter with it. Those are probably in other files and need a look. The test should cancel one of my own tasks and check it is gone from page 0 right after returning. It should delete an assigned task and check page 1. Last, it should find the canceled task in the archive.